Several methods in BitmapConverter put a value into a local variable only to return it on the next line, for example the compressed JPEG bytes and the content-resolver input stream. This adds noise and draws lint warnings. I want these redundant temporaries gone, with behaviour exactly as it is now.

Right now, after compressing the decoded bitmap into a ByteArrayOutputStream, the method copies bos.toByteArray() into bitmapdata and then returns it. In the same way, the stream source's getStream() puts the result of cr.openInputStream(_sourceBitmapUri) into is and then returns it. Neither local is logged, checked or reused, so each one is just an extra name. The same pattern turns up in PhotoManager's getS3FileName and in the method that returns the S3 object's content stream, and I clean those at the same time so the codebase stays consistent. Probably other files have it too.

The fix is to return the expression directly. Evaluation order, exceptions (FileNotFoundException still comes out of openInputStream) and return values do not change, so callers see nothing different. I leave the nearby closeQuietly helper and the compression quality handling alone. No new test is needed beyond the existing ones: conversion should still produce the same JPEG bytes, and getStream should still open the same URI.